The home checker screen is hard to read next to its sibling home pages. Its handle on the activity-scoped FontsViewModel has its own name, while the tag finder page refers to the same shared instance under a different name. Its view lookups also carry redundant casts. I want consistent naming and cleaner lookups, with no change in behaviour.

The fragment gets the activity-scoped FontsViewModel through activityViewModels() and stores it as checkerViewModel. The tag finder fragment holds the same shared instance under yet another name. That suggests each page owns its own model, and it does not, so I am giving both pages one common name. Every use of checkerViewModel in this file has to be renamed too, including any in the part of the file I am not editing here, or the build breaks.

In onViewReady, most findView calls are cast with "as EditText", "as MaterialButton" and so on. viewFill and cardViewChecker are already assigned without a cast, so findView probably infers its return type from the property it is assigned to. I should still check its signature before dropping the other casts.

Removing the casts only moves the type check into findView, so a wrong id should still fail at runtime much as before. The test to pin down is simple: the project compiles, and the checker screen still binds its buttons, fields and banned-tag list.